In the rooms tab, a room whose cover picture is large gets a row as tall as the picture, taller than the list itself. The name and the rest of the row can be pushed off screen, which makes that room awkward to see and enter. Each room row should fit within the list regardless of the cover's size, and tapping it should still open that room. Separately, the home-row test has to keep passing now that home users are listed by last seen, so a given user may start out of view.

The rooms tab covers entering a room from a row ("Evening"), but nothing checks what a row looks like once its cover image has loaded. If the cover view sizes itself to the picture, a large image makes the row taller than the RecyclerView, and the test never notices. The fix to the row's sizing is probably in layout resources, not Java code. The test has to pin the outcome. I open the rooms tab with "Dusk" and tap it through the existing `tapRoom` helper, so the row is laid out with its name showing. Then I walk up from the name's view to the row root `cl_root`. I wait until `iv_chat_room_list_cover` has a drawable and the row is no longer requesting layout, because measuring before the image arrives would pass for the wrong reason. I assert the row's height is less than the list's height. Then I confirm that RoomActivity starts, its seats appear, and RoomManager reports "Dusk". Finally I leave the room so later tests do not inherit it.

The home test `tappingAHomeRowOpensThatUsersPage` currently waits for a view showing "Lin". With rows ordered by last seen, Lin may sit below the visible rows and never be bound. So I first wait until `listed(a)` contains Lin, then scroll the list to `position(a, "Lin")`. Only after that do I wait for the view and tap it. This avoids depending on sort order or how tall the screen is.